Clean up the process-name code in MainApplication so it reads clearly, with no change in behaviour. In onCreate, a local `val packageName = packageName` shadows the Application property for no reason. The hand-written whitespace trim in the process-name helper uses confusing variable names such as `length`, `char` and `startResult`, which makes the trimming logic hard to follow and easy to break when someone edits it later.

In onCreate, under the Android P check, the code declares `val packageName = packageName`. It only copies the Application's own property into a local with the same name, shadows it, and adds nothing. I drop it, and the comparison against processName then reads the inherited property directly. The helper reads the process name from a file and trims it by hand. One index advances past leading characters whose code is at most that of a space. A second index then moves back past trailing ones. Finally it returns the subsequence between them. The logic works, but the names mislead. `length` is really the last index kept, `char` is a Boolean meaning "is blank", and `startResult` means the first non-blank character has been found.

I rename these to endTrim, isBlank and startFound and update the comment that refers to the old name. I could swap the whole loop for Kotlin's `trim`, but that uses a different blank test (`isWhitespace` rather than code <= ' '), so I keep the loop and its exact semantics. A test should check leading and trailing padding, an all-blank line returning "", and a name with no padding coming back unchanged.